In the book-info screen's tab handler, the tab label colour variables are named darkColor and lightColor. The grey one is actually the light shade, so the names invert what the colours look like and confuse readers. They should be named for their role, unselected versus selected, with the tab behaviour left unchanged.

In onPageSelected I set every tab button's text to grey 0xcccccc, then set the button at tabButtons[position] to 0x00b997. The comment already says grey marks unselected labels and 0x00b997 the selected one. The variables say the opposite: the grey is called darkColor and the teal is called lightColor. Grey 0xcccccc is the paler of the two, so anyone reading the names gets the wrong picture. I rename them normalColor and selectedColor to match the comment and what the code does. I leave the argb values, the order of the setTextColor calls and the getItem(position).onStart() call alone.

I considered pulling the colours out into constants or colour resources. That would touch other files, and this only needs a clearer name inside one method. The variables are local, so nothing outside the method uses them. Behaviour does not change, so no new test is needed. Checking once by hand that the selected tab still shows teal is enough.